Layout sizes in code are passed as bare numbers such as -1 and -2, so readers must remember which means MATCH_PARENT and which means WRAP_CONTENT. In ContactsLayout.addCard the card's LinearLayout.LayoutParams should use the named Android constants, with no change in behaviour.

In addCard, the inflated card_contact view gets LinearLayout.LayoutParams(-1, -2), and a comment beside it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in the comment, and the same pattern appears in several other classes. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so the margins computed from dpToPx(8) and dpToPx(12) and the final layout do not change.

I name the constants through the params class being built, not through ViewGroup.LayoutParams, so every call site reads the same way. The comment becomes redundant, but I can leave it. A few spots elsewhere, such as some of the Selector params, still pass raw values, so those probably need a follow-up look. Since behaviour is the same, the check is that the cards still fill the width and wrap their content.